In the taste ("尝鲜") order list, tapping 确认收货 on two orders in quick succession can remove the wrong order. When the first receipt's reply arrives after the list has already changed, the fragment drops whatever now sits at the tapped position instead of the order that was confirmed, so an unconfirmed order can vanish from view. The dream order list already behaves correctly. Both lists should remove exactly the confirmed orders and leave the untouched one in place, and a test should guard both pages.

In MineOrderLightTasteFragment the confirm-receipt click sends the taste confirmReceipt request. On a 200 reply, onSuccess calls list.remove(position) with the position captured when the row was tapped. If a second receipt is tapped and its reply is handled first, the list shifts under the first callback. That stale index then points at a neighbouring order, and the unclicked third order can disappear. The fix is to take the ListBean out of list.get(position) at tap time, keep it in a final local, and remove that object in onSuccess. The remove then finds the right element however the list has moved. Reloading the whole list instead would add a network round trip and throw away the user's scroll position. Looking the order up by orderCode would also work, but removing the captured reference is simpler. One more case: if the order is already gone, removing the object is a harmless no-op, while a stale index could throw or hit the wrong row.

The existing test twoQuickReceiptsRemoveTheirOwnOrders covers only the dream page, so I am turning its body into a helper with three parameters. The kind selects the API path segment (dream or taste), the entry is the menu id that opens the activity (xinyuan_dingdan or changxian_dingdan), and the page is the fragment class to wait for. Since the two entries may not open the same activity class, the helper treats the activity as a plain FragmentActivity. It also reuses the same canned three-order response for both paths.

The test has to pin down the race itself. It taps D0001, waits until OkGo's dispatcher has no running calls so the first reply is queued on the main thread but not yet handled, then taps the second order. At the end only D0003 should remain, on both the dream page and the taste page.